The account screen registers itself as an observer of the logged-in user object but never unregisters. After the screen is closed, the user object keeps a reference to the finished activity. That leaks memory and can trigger callbacks on a dead activity. The screen should stop observing when it is destroyed.

Right now onCreate calls AuthUser.getInstance().load() and immediately calls addObserver(this) on the result without keeping a reference. Because of that, onDestroy has no handle to the Observable; it clears the adapter and calls super.onDestroy() and getDelegate().onDestroy(), but never unregisters. AuthUser is a singleton, so its loaded user probably outlives the activity. Every time AccountActivity opens, another observer is added, and each one pins a destroyed activity.

I'll keep the returned Observable in a field and call deleteObserver(this) in onDestroy before the adapter is cleared. I don't want to call AuthUser.getInstance().load() again in onDestroy. It might return a different object or redo the load work, so holding the exact instance I registered with is simpler. onCreate can return early when checkUserLogin fails, and then the field is never set, so onDestroy needs a null check. A test should open and close the activity and confirm the user Observable's observer count goes back to what it was before. It should also check that an early exit on a failed login doesn't crash in onDestroy.